After the photo lab result is saved, the app should open the shared full-screen preview that the rest of the app uses for a saved image, given the file's path. Today the save flow opens a separate photo-lab-specific preview screen instead, so saved photo lab images reach a different screen from other saved images.

In Solid_PhotoLabFinalImageFragment, after saving and showing the "Image Saved in" toast, the code starts Solid_PhotoLab_Preview. It passes the full path under the key "imageID" and then calls finish(). The project now has a general Solid_Preview activity in the base package. The new image grid adapter already opens it with the same "imageID" extra, holding a file path. So the simplest fix is to point this intent at Solid_Preview and add the import. The extra key and the path format stay exactly the same. I will not rework the photo-lab preview class, because the photo lab now has its own theme-picker preview activity, which is a different screen.

I still need to check that Solid_Preview is declared in the manifest and that it reads "imageID" as a file path, not as a resource id. I also need to look for any remaining references to Solid_PhotoLab_Preview. A test should save an image and confirm that Solid_Preview starts with the saved path in "imageID", and that the editor activity then finishes.